The success handlers for the title list, setting the user's title and wallet history name their first string argument `errorMessage`. The value does not appear to be an error, which misleads readers of these screens. The parameter should be named for what it carries, consistently across these callbacks, with no change in behaviour.

In `fetchTitles` and in the `setUserTitle` call, the anonymous `ResponseCallback` overrides `handleResponse` with a first `String` parameter called `errorMessage`. These handlers read `response.body()` and act on it, so they are success paths. Calling that string an error message suggests the request failed, or that it holds text meant for the user. The shared callback probably treats this argument as a tag identifying the request, though I still need to check how `ResponseCallback` declares and passes it.

The fix is a rename to `tag`. Java does not tie override parameter names to the base declaration, so this is purely for readability. Changing the signature or dropping the argument would ripple through every subclass. The wallet history callback uses the same `errorMessage` name, so it gets the same rename to keep things consistent. I should also check whether any handler body reads the old name, because a leftover reference would break compilation. Since behaviour does not change, a clean build is the main check, plus a quick run through these screens.